On the partner screen, the grade 2 and grade 3 backgrounds are swapped. 高级合伙人 shows the image meant for 顶级合伙人, and the reverse. Also, tapping the upgrade button before the grade list has loaded, or after its request has failed, crashes the screen. Each grade should show its own image, and an early tap should do nothing.

Two separate faults live in the screen's grade code. In the grade branch, grade 2 (高级合伙人) is given classfourpartner and grade 3 (顶级合伙人) is given classthreepartner. That is out of step with the other branches: grade 1 uses classtwopartner and grade 4 uses classfivepartner, so grade 2 should use classthreepartner and grade 3 classfourpartner. Swapping the two resources fixes it, and the text labels stay as they are.

The second fault is in onClick. It copies the Boolean isTop into top and tests if(top). isTop is only written by the 518 response, so until that response has come back (or for good if the request failed) it is null, and unboxing it throws. I'll return early when top is null, so the tap is ignored and the user can tap again once the list is in. I'll also update the field's comment to say null means no grade list has arrived yet. A test should check the image chosen for each grade, and that tapping before the 518 response neither crashes nor opens UpdatePartnerActivity.